Playback code in the downloaded-album detail screen, and in several other screens, still goes through the old `LocalPlayer` entry point, while the player layer now exposes playback through `PlayerManager` in the same package. These call sites should use `PlayerManager` so that every screen controls playback through one shared entry point. Playing from a list, checking the current track before deleting, and listener handling should keep working as before.

In `DownloadedAlbumDetailFragment` the player is touched in two places. The delete handler in `onItemBind` fetches the current playable from `LocalPlayer.getInstance(getContext())` and refuses to delete a track whose path equals the playing URL. `updateHeaderAlpha` gets the same instance, hands it the built playlist with a `PlayerExtra` of source type 3, and then calls `playAt(p)`. For both, I switch the import and the calls to `PlayerManager.getInstance(getContext())`, keep the variable name, and leave the arguments alone. That way only the player entry point changes and the behaviour stays as it is.

I need to confirm that `PlayerManager` offers `getCurrentPlayable`, `play(list, extra)` and `playAt` with the same meaning. Otherwise the "当前声音正在播放" guard or the jump to the chosen track could quietly break. The other screens are part of the same move: search results, channel, channel music with add/remove listener, subject audio, and both album detail fragments. One channel call site uses `LocalPlayer.get` rather than `getInstance`, and it should also end up on `PlayerManager.getInstance`. A test should pin down two things. Deleting the currently playing downloaded track is still blocked. Tapping an item starts playback at that index with source type 3.